In the exceeded-invitation list, two failures leave the screen stuck. When the server returns 200 but the body does not parse, the pull-down refresh indicator keeps spinning. When an item's remark is not the expected JSON array of strings, an empty details popup still opens. Parse failures should end the pull-down indicator, and no popup should open unless its content could be built.

In the response handler, a code of 200 runs handleData and then handlePulldownView inside the same try. A JSONException therefore skips handlePulldownView and is only printed, so the indicator never closes. I'll also call handlePulldownView in the catch. That keeps the success path the same and makes the bad-body path end the pull as well. A finally block would work too, but a call in each branch matches how the sibling invitation fragments handle it.

showDialog creates the AlertDialog, calls show() and sets the window's content view before it parses the remark into the list. If the remark is not a JSON array, getString throws after the window is already up, and the user gets a blank dialog. I'll move show() and setContentView to after the adapter is set, keeping their order, because the window accepts a content view only once it is shown. The JSONException still reaches the caller, which only logs it, so now no dialog appears. The cancel listener is attached after show(), which is fine. The used and not-used invitation fragments need the same two fixes, and their caller comments should stop saying the dialog is already showing. A test should check that a malformed 200 body closes the indicator and that an unparseable remark opens no dialog.